On the cinemas screen, the code that collects the days with showtimes across the listed cinemas is typed as a list of `Date`. The view model and the date-picker path work with these days as strings. The cinemas screen should carry the same string form, so that its calendar button and day tabs stay consistent with the rest of the app.

Today `CinemasFragment` flattens `mViewModel.getDateHasShowTimeByCinemaId(cinema.id)` for every cinema into an `ArrayList<Date>`. Duplicates are kept on purpose. The list is passed to `onCalendarButtonClick`, which hands it to `showCalendarPickupFragment`, and to `itemTabViewUtils.runWhenLaidOut` with the tab layout. Elsewhere, for example `CinemaDetailFragment`, the same "day has showtime" data is an `ArrayList<String>` (`dayHasShowTime`). So the view model probably returns strings now, and the `Date` typing here no longer matches. I could convert strings to `Date` inside `getDatesWithShowTimes`, but that adds parsing and time-zone questions for no gain. Changing the element type to `String` in the helper's return type, the collected list and the click handler's parameter is the smaller change.

The calendar picker and `runWhenLaidOut` still need a look to confirm they accept string lists. Concatenation and duplicate behaviour stay as they are. The early return on a cleared `_binding` also stays. A test should check that days from several cinemas reach the picker unchanged, with duplicates included.